Submitting the registration form does not work: the submit helper reaches for a use-case property that the register view model does not expose, and its result handler is private. Registration should validate the fields, show per-field errors, and otherwise run the request and report its progress.

The submit helper reads the form flows and calls `model.authUseCases.register(...)`, then expects a result whose `result` flow is collected into `model.handleRegisterResult`. The view model holds its use cases as a private `authUcs`, and its handler is a private `onRegisterResult`, so this top-level function cannot reach either. The login, forget-password and unpair-devices helpers face the same gap. I am giving `UserUseCases` checked forms that return a result object holding field errors plus a nullable flow. For registration that is `registerResult`: an empty field gives `ConnectionError`, a malformed e-mail gives `ConflictCheckError`, and any error leaves the flow null so nothing is sent.

On the view-model side, `authUcs` becomes public and `onRegisterResult` is renamed to a public `handleRegisterResult`. The error branch probably needs `app.form.copy` to write errors back onto the fields. I keep the argument order as it stands, though the mapping of flows to parameters is unclear and still needs a look. A test should check that one empty field or a bad e-mail yields no flow and the matching error, and that valid input gets collected.